The subscription fetch in SubscriptionRepositoryHolder is still typed against SubscriptionMessage, but the locales fetch it wraps returns SabaMessage. The codebase is moving to SabaMessage, so this holder no longer lines up with what it wraps. It should expose SabaMessage so the code compiles again and callers observe the shared message type.

Right now fetchSubscription builds an anonymous NetworkOnlyBoundResource typed on SubscriptionMessage, and its createCall delegates to AssessLocalesRepository.fetchLocales with a fresh LocalesJsonParser. The holder's signature and the generic argument both name attachments.SubscriptionMessage. Across the project, repository and view-model signatures are being realigned to a single message type, for example ClassDetailRepository now returns Resource<SabaMessage>. In that light, fetchLocales probably produces Resource<SabaMessage>, which leaves this holder as the mismatch. Casting or mapping inside createCall would keep a second message type alive for no reason. The simplest fix is to retype the import, the return type, the generic parameter and createCall to SabaMessage.

The behaviour stays the same: it is still network-only, and each call still builds a new repository and parser. Callers of fetchSubscription that read SubscriptionMessage-specific members need a look and probably need updating. A test should check that the LiveData<Resource2<SabaMessage>> reflects a successful fetchLocales result and also passes an error through.